The rotating tip at positions 3 and 8 of every ten always shows a hint text, even while match progress is 0 and the hint list offers nothing beyond its first entry. Those tips should fall back to a match text in that situation. Separately, the database cursor used to read the stop-chat time is never closed, and that leak should stop.

The tip builder picks a hint whenever tipIndex % 5 == 3. It draws r from 0..size-2, so a list of one or two entries can only ever give index 0. While matchProgress is 0, that single reachable hint is probably not what the user should see, so the tip looks wrong or repeats. I keep the existing branch and only guard it: take the hint path when matchProgress != 0 or hintTexts.size() > 2. Otherwise control reaches the final match-text branch, which already exists, so I add no new fallback. The per-ten comment needs to describe this exception. A test should cover progress 0 with lists of size 1, 2 and 3, and a nonzero progress with a small list, checking which kind of text each gives.

In the stop-time lookup, the cursor is read and logged but never closed, which leaks a database resource each call. I close it right after the read block. Whether any earlier return or exception path between the query and that point also skips the close still needs a look.